Several spots in the mixed-feed item view factory carry names that mislead readers. The article's creator is held in a misspelled variable that suggests a voice model. The tabloid binder calls its tabloid parameter "dynamic". The clip ad tracking path creates a one-use local tracker even though the sibling path does not. These spots should read clearly and consistently. Behavior must stay exactly the same.

In the article binding, the result of article.getCreator() goes into a local named vioceModle. That name is misspelled and has nothing to do with a user, yet the value is a UserInfo whose getvIcon() feeds holder.vipIcon. Calling it creator matches the getter and makes the null branch clear: with no creator, the icon view gets visibility 8. In bindTabloid, the parameter is a TabloidFeedBvo but is named dynamic. That is probably left over from a similar dynamic binder and hints at the wrong type. I rename it tabloid and pass it on to holder.bind unchanged. In trackEntry, the CLIP branch puts the tracker in a local named eventTracker and uses it once. The fallthrough path already calls new EventTracker().track(...) inline, so I use that same form in the CLIP branch too.

These are renames and inlining only. The arguments, their order, the early return in the CLIP branch, and the null check all stay as they are. The renamed names are locals and a parameter, so no callers need to change. I should still check nearby code for any other use of the old names inside those methods. No new test is strictly needed. If tests exist, they should still show that a CLIP entry tracks CLIP_AD with the ad id, and that a missing creator hides the vip icon.